The settings screens (environment, general, call, language, and probably a few more) call the fragment manager and the preference fragment through one-letter methods such as a(), b() and c(). Which call begins a transaction, loads an XML screen, looks up a preference, sets a summary or sets a default value can only be told from its arguments, so these screens are hard to read and easy to break. They should use the normal, descriptive fragment and preference API names, with behaviour unchanged. ResourceIds should also be imported from its resources package instead of core.

Today EnvironmentActivity adds its fragment with getSupportFragmentManager().a().a(ResourceIds.IdRes.content, new EnvironmentFragment()).a(), and only when savedInstanceState is null. From the chain's shape I read that as begin a transaction, add the fragment, then commit. In EnvironmentFragment, onCreatePreferences calls a(XmlRes.environment_settings) to load the screen. The refresh method calls a("environment_type") and the other key lookups to find preferences. It then calls .a(CharSequence) to set each summary, and appkeyPref.b(Object) to use the app key as the default value. The same overloaded a() means six different things depending on where it is called and what arguments it gets. That is why these screens are painful to change.

I am going to rename every call site to the standard names: beginTransaction, add, commit, addPreferencesFromResource, findPreference, setSummary and setDefaultValue. In SettingsCallActivity, c(...) on the PreferenceScreen becomes removePreference. I could instead add small helpers to BasePreferenceFragment and leave the call sites alone, but that would put a layer over the problem rather than fix it. Readers who know Android preferences expect the framework names, so I will use those. I still need to check that BaseActionBarActivity, BasePreferenceFragment and the support types they use really expose these names. If they don't, none of this will compile.

The risky part is the overloads. I have to tell a(int) from a(String) from a(CharSequence) by argument type. I also have to keep b(Object) mapped to setDefaultValue, not setSummary. The explicit (CharSequence) and (Object) casts stay, so overload resolution doesn't shift. Behaviour must not change: the savedInstanceState null guard stays, so a recreated activity still doesn't stack a second fragment. The order in which listeners and summaries are set also stays. The ResourceIds import moves from com.cyvabex.core to com.cyvabex.resources here and in LanguageActivity. I need to check for other users of the core import. In LanguageActivity, the comment on languages now names onRadioButtonClick. I should make sure that matches the real method name.

Most of this is checked by compiling. Beyond that, a test should confirm three things. First, the environment fragment is added exactly once on first creation and not again after recreation. Second, the type summary shows the environment name for the stored index, and the app key, router and access entry summaries show their keyed strings. Third, the app key preference's default value equals the app key. On the call screen, when video add/remove is off, the video call entry should still be removed.